Fragments reach navigation through a shared navigator accessor whose name does not say that it belongs to the host activity. Readers cannot tell whether a call acts on the fragment's own navigation or on the activity, which is confusing next to direct `findNavController()` calls. I want the accessor named so its activity scope is obvious at every call site, with navigation behaviour left exactly as it is.

Today every screen calls `appNavigator.something(...)`, whether it is the register-method cards, message detail's web view fallback, coupon processing after a failed `popBackStack`, or `HomeUrlOpener`, which reaches into `fragment.appNavigator` from outside the fragment. The property is probably declared once in the base fragment. Its name hides that it is the activity's navigator, and that matters most where local `findNavController()` navigation sits beside it. I will rename the accessor at its declaration and update every caller. Keeping `appNavigator` as a deprecated alias would leave two names for one thing, so I am not doing that.

The arguments and call order stay identical. For example, each existing-card type still goes to step 1 with the same type string as both route and `typeLogin`. `HomeUrlOpener` imports `com.torronor.majica.openUrl`, probably an extension function whose receiver type I need to check. That import may become unused or need adjusting. Any other extension functions on the navigator type need a look too. The accessor must stay visible to `HomeUrlOpener`. Tests should pin down that the register cards and other screens still call the same navigator methods with unchanged arguments.